The feed adapters carry confusing names that make the code hard to follow: a singular parameter name for a list of posts, and duplicate "cell1"/"cell2"-style copies of the row holder. Tidy these up so each concept has one clear name, without changing what the grid or list feed shows.

In FeedArrayAdapter_Grid the constructor takes an ArrayList<Post> named post, although it holds many posts and the same name is reused later in getView for a single Post. In getView, before building the Picasso Callback, the code copies cell into a final local cell1 only so the anonymous class's error handler can load the placeholder into cell1.postImageView. That copy adds a second name for the same holder and invites mistakes. I will rename the parameter to posts and have the callback refer to cell directly. The list feed adapter has a cell2 local, built as a new FeedCell rather than as an alias, that is also being folded into cell.

Capturing cell in the anonymous class only compiles if cell is final or effectively final, so I still need to check how getView declares and assigns it. If it is initialised to null and then reassigned, I would restructure that rather than bring back an alias. Behaviour should not change: on image load failure the placeholder still goes into that row's postImageView with the RoundedTransformation. A test should confirm this fallback still reaches the correct cell.